In the preview-image dialog helper, two small methods hold values in single-use local variables: a preview loader in loadRealPreview and a fetched drawable in getBitmapDrawableDefaultNoImage. That adds noise and keeps an import alive. Tidy these methods up without changing behaviour.

Right now loadRealPreview builds a BitmapLoaderPreview from the description and callback, stores it in a local called loader, and passes that local straight to ControlSmartImageView.loadImageFromStreamAndSample. getBitmapDrawableDefaultNoImage does the same sort of thing: it fetches the no_preview_image_found drawable through ContextCompat into a local Drawable, then hands it to ControlCamerasUtil.drawableToBitmap. Neither local is used again, so I'll pass each expression inline. The Drawable local is the only thing that needs the android.graphics.drawable.Drawable import, so that import can be dropped.

Behaviour does not change. A fresh loader is still made for every call, which matters because the existing comment says each loader binds one camera and callback to one load, so I keep that comment. The evaluation order is the same as before. A null drawable, if one ever comes back, still goes to drawableToBitmap just as it does now. No callers change, and no new test is needed. Existing tests covering preview loading and the default bitmap should pass as they are.